In the hot-map navigate dialog, a driver who is offline presses confirm, and the caller's confirm handler starts them off (goes online). Today navigation never starts in that case. The offline state refresh that the dialog waits on reaches the wait before the start-off does, so the dialog gives up. The wanted behaviour is that this start-off leads to navigation, and only once. Confirming while offline with no start-off should still end the wait without navigating. The refusal and cancel paths should keep working as now.

Right now `OnlineStateBusinessService.refreshState()` calls `notifyState(false)` straight away, on the caller's stack. On confirm, the helper probably waits on the online-state listeners and asks for a refresh, and the listener's `onConfirm` runs in the same step. Because the refresh answers at once with the current state, an offline driver is reported offline before any `startOff()` inside `onConfirm` can run. The wait ends, and the later start-off finds nobody listening. That is why the existing test calls `startOff()` on its own between dialogs, and not from the confirm handler.

I could reorder the calls inside the helper. But the refresh stands in for a server's answer, and a real answer would never arrive synchronously. So I'd rather make `refreshState()` behave like one: post the notification through `Schedulers.post` so it lands later on the main thread, after the caller's own step. A start-off inside `onConfirm` then notifies true first and navigation starts. The posted offline notice that follows must not end anything or navigate a second time; that depends on the helper dropping its listener once it has an answer, which I still need to confirm. Other callers of `refreshState()` now get their callback later, and I need to look at whether any of them rely on it being immediate.

In the test, I'll give the nav listener a switch that calls `startOff()` from `onConfirm`. First, offline with the switch off, confirm must not navigate. Then, with it on, confirm must open the geo intent exactly once, and a second check must find nothing. After that the existing online, refusal and cancel steps follow. The expected event list gains one more "show", "confirm" pair. The posted notification needs the main looper idled, which I expect the press helper already does.